The generated message classes in the commsigniaapi package, AddCertResponse among them, still depend on the old PER runtime types under asn1.per.runtime.codec.conv and on ValueCodec from app.codec.nodes. The rest of the codebase has moved to the app.codec and app.asn1.ber APIs, so these classes need to follow. Each class should keep the same field tagging, the same type id, and the same positional codec order. Encoded and decoded bytes must not change. Nothing in the public shape of the classes should change except the declared types of TYPE and CONV.

AddCertResponse has four public fields: error, std, hashId8 and privkeyIndex. Each carries a Tag annotation with index 0 to 3. The class declares TYPE as a ValueCodec obtained from GalreriaAPI.type(65960). It declares CONV as a ValueAccessor built by a SequenceAccessor over the class. A static block hands CONV an array of FieldInfo entries, SecurityError.CONV, StandardType.CONV, HashId8B.CONV and so on. decode calls TYPE.decode with the stream, an alignment byte (4 or 3) and CONV. Every one of those runtime types now needs its replacement from the app.codec and app.asn1.ber packages.

The port is mechanical. Tag(index = n) becomes FieldTag(tag = n) with the same numbers. ValueCodec becomes AbstractType. ValueAccessor and SequenceAccessor become BeanAccessorBase and FieldIndexedAccessor. setComponents with a FieldInfo array becomes setHandlers with a TypeHandler array, and the entries stay in the same order. I keep the 65960 id, the decode call and the alignment bytes as they are. I am not rewriting the class around a different model, because the wire layout is positional: entry i in the handler array encodes the field tagged i. Reordering anything here would silently corrupt encoding.

The same edit applies to the sibling classes, ActionID, ActionIDCommon, AccelerationSet4Way, AddTrustAnchorCertResponse and AddPsyCertResponse, plus the others in the package. I should still check whether the component CONV constants, such as HashId8B.CONV, are now TypeHandler instances. The ActionID and AccelerationSet4Way comments still refer to @Tag, and they should probably be updated. A round-trip test should encode a populated AddCertResponse, check the bytes against a known fixture in both aligned and unaligned mode, and decode it back to equal field values.